The click handler that drives the folder picker, the Wi-Fi panel and the "add to network list" dialog is written with bare magic values. These include raw intent action strings, a literal API level of 29 in the version check, a window feature of 1, a background colour of 0, and layout values of -1, -2 and 17 for width, height and gravity. A reader cannot tell what any of these mean without looking them up. The wanted outcome is code that says what it does in named platform terms. Behaviour stays exactly as it is now. The same cleanup is going on across the other listeners and activities, so this file should match them.

Right now DialogClickListener does three things through literals. It launches the document-tree picker with the string "android.intent.action.OPEN_DOCUMENT_TREE" under request code 100. It gates the connectivity panel behind SDK_INT >= 29 with the string "android.settings.panel.action.INTERNET_CONNECTIVITY". It builds the add-to-network dialog with requestWindowFeature(1), a ColorDrawable(0), and width -1, height -2 and gravity 17. The code works, but only someone who has the platform constants memorised can read it. The comment above the version check has to say "API 29" because the number itself tells you nothing.

Each literal has an exact named equivalent in the framework, so I swap in the names and change no values. The replacements are Intent.ACTION_OPEN_DOCUMENT_TREE, Build.VERSION_CODES.Q for 29, Settings.Panel.ACTION_INTERNET_CONNECTIVITY, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER for 17. I'm not pulling the dialog setup into a shared helper, even though CreateClickListener repeats the same block. That would change structure across files, and this pass is meant to keep everything line-for-line equivalent. The request code 100 stays a literal. It is app-specific, not a platform constant, and the activity's result handling probably matches on it, so renaming it here alone would only spread the change.

There is one edge case. Settings.Panel.ACTION_INTERNET_CONNECTIVITY only exists from API 29. It is used inside the existing Q check, so lint should accept it, and since the string is a compile-time constant, nothing is looked up at runtime on older devices anyway. The >= comparison stays exactly as it is, so the boundary does not move. I need imports for Color, Settings and Gravity. Window and WindowManager are already imported. The other listeners, PhoneDetailsActivity, ForegroundNotificationTask and CommitContentConnection get the same treatment. Any remaining raw strings or numbers in files I haven't gone through still need a look.

Because the constants resolve to the same values, no behaviour should change. A test would pin down three things. The picker intent's action and request code must stay the same. The panel intent must fire only on API 29 and above. The dialog window must keep match-parent width, wrap-content height, centre gravity and a transparent background. A Robolectric check at SDK 28 versus 29 would cover the version gate.